In the two-factor login screen, recreating the activity (for example after rotation or process restore) loses the list of pages, so the SMS or authenticator-app code page and the recovery code page can break. Also, an SMS request still in flight can outlive the activity. Both should behave correctly across the activity lifecycle.

When savedInstanceState is null, the activity fills fragmentClasses according to authType. On the restore path it only calls restoreState, and fragmentClasses is probably not part of the saved state, so the pager has no page classes after recreation. Since restoreState recovers authType, I can rebuild the list right after it. I clear it first so nothing is duplicated. Then I add OneTimePasswordSmsFragment for SMS or OneTimePasswordAppFragment for APP, each followed by RecoveryCodeFragment. Any other authType leaves the list empty, as the fresh path probably does too. Putting the rebuild here avoids saving class lists in the bundle.

sendSms subscribes to robot.postLoginSms but drops the Subscription, so the request can call back into a destroyed activity. I add it to the existing subscriptions collection so it is released with the rest, probably in onDestroy. Tests should recreate the activity for both SMS and APP and check that the pages come back in order. They should also destroy the activity while an SMS request is in flight and check that no callback runs.